The data-binding implementation classes look up their child views through R.ViewIds rather than the standard R.id constants. The fragment search hot/history binding and many layout bindings therefore do not match the project's generated resource ids, and the project probably does not compile. Each binding should map its views through the normal resource ids so the app builds and its layouts bind correctly.

Right now FragmentSearchHotHistoryBindingImpl fills sViewsWithIds in its static block with keys taken from R.ViewIds: history_title, delete, delete_group, delete_all, line, complete, history_group, hot_title and hot_group, mapped to slots 1 to 9. The comment says slot 0 is the NestedScrollView root. Android puts view ids in R.id, so R.ViewIds is an odd and unclear namespace, and it probably does not resolve. The fix is to key every entry on R.id and leave the slot numbers untouched, because mapBindings sizes and orders the bindings array from those slots.

The same pattern shows up in many other *BindingImpl classes, among them LayoutNoticeItemBindingImpl, LayoutShareIdentifyBindingImpl and the spot and identify layouts. I want to make the identical substitution in each one and then search the whole project for any R.ViewIds I have missed. I do not plan to add an alias class, because that would keep a nonstandard name in use. The thing to check is that the project compiles and that each binding's fields point at the expected views, for example that hot_group lands in slot 9.